The chat state service has no record of whether the chat screen is currently in front or which conversation it shows. It also does not track which groups are still loading a gap of missing messages, or the newest voice message already played in each group. Incoming-message handling and voice playback need to consult this state so they behave correctly per group, and it must hold up across threads.

Today ChatStateService holds per-member data such as volumes, read through helpers like the one that returns 0 when no entry exists. It has nothing about the foreground screen or per-group loading and playback progress. Other parts of the app probably need to ask "is the user looking at this chat right now?", "is a missing range for this group still being filled?" and "which voice message did we last play here?". I add the state here because this service already serves as the shared holder for chat state, and that is better than scattering flags across activities. The screen calls setActive and setCurrentSubject. Whatever fetches gaps toggles setSlipInProgress around its work. Voice playback records setLastReadServerId.

Callbacks from the network probably arrive off the main thread, so I use a synchronized HashSet for the slip groups and a ConcurrentHashMap for the last-played ids. The two scalar fields are plain and not volatile, which I should reconsider. With no subject the current subject is -1, and a group with nothing played reads as 0, matching the existing fallback style. The callers in the chat screen, message sync and voice player still need wiring. Tests should check that toggling slip state adds and removes only the given group, that unknown groups report 0, and that setting an id overwrites the previous one.